The profile edit screen and the code around it call helpers whose names do not match what they do, which makes the screen hard to follow. The save-failure callback is named as if it reported album status. The daily-data request is named after reward status. The int parser's name does not say what it falls back to. The avatar loaders and the save-success listener have vague names. The wanted outcome is that every call site on this screen, and in the related adapters and preview screen, uses names that say what happens, with behaviour otherwise unchanged.

The edit screen reads poorly because of its names. The view callback onAlbumSavedStatus(String msg) carries the comment "Called when a save fails". Its body hides loading and, when a head upload is pending, restores previousHeadUrl and previousHeadStatus. It has nothing specific to do with albums, so I want it called onSaveFailed. In the same way, presenter.getDailyRewardStatus feeds showDailyData, and loadDailyData describes that better. The listener on editInfoViewModel runs after a single-field save and receives the completeness degree and the saved map. setSaveCallback fits the Function2 it takes better than a listener-style name.

For parsing, TimeFormatUtils.parseIntSafe does not say what "safe" means for scrollLocation. parseIntOrZero states the fallback at the call site, where a zero location probably means "don't scroll". For images, GlideImageLoader.loadAvatar becomes loadGenderAvatar, which probably reflects a gender-based placeholder. The crop-result path uses loadAvatarUri on a Uri output, and I'm moving it to loadCircle, which names the transform rather than the caller. In NearbyAdapter I'm renaming loadWithPlaceholder to loadWithPlaceholderRes and buildPreloadRequest to buildPlaceholderRequest. Its loadRoundedResource calls go through a loadRounded overload that forwards to the existing five-argument loadRounded with false. That way callers don't need to pass the extra flag.

I'm choosing to rename rather than wrap the old names with deprecated aliases. Two names for one behaviour is the confusion I'm trying to remove, and the rename stays inside the project. The cost is that every implementer and caller has to move together. That covers the view interface for onSaveFailed, the presenter, the view model, TimeFormatUtils, GlideImageLoader, NearbyAdapter and ProfilePreviewActivityV2. There, two load calls become loadNoTransform, and interviewAdapter.setShowDelete(true) becomes setHideDelete(false). Whatever the adapter does with that flag, I need to check that the delete control shows or hides exactly as it did before. The level rows in the preview screen also switch to charmLevelUrl and wealthLevelUrl. I need to confirm which page each row should open, because rich_level_ll now points at charmLevelUrl.

One call site changes more than its name. requestConfig(this, App.appType, 0) becomes syncAuthStatus(this, App.ipAddress, 0), so the second argument changes from appType to ipAddress. I still need to look at the presenter and at App to confirm which value that request is meant to carry. The comment above these calls still holds: the reward labels read declarationStatus, voiceSignStatus and coverVideo, which may still be defaults if the daily response arrives before the profile. The ordering of loadDailyData before loadUserProfile stays as it is, so that caveat remains.

Some edge cases need a second look. The failed-head-upload path in onSaveFailed must still reload previousHeadUrl through the renamed loader and hide headMaskImg and headStatusTv. If the crop output is null, the toast and early return still happen before any load or upload. In the nearby list, the placeholder choice is still reversed by the viewer's gender, with ic_loading_women shown to a male viewer.

Tests should pin down the following. parseIntOrZero returns 0 for null and for non-numeric input, and parses valid numbers. A failed save after a head upload restores the previous URL and status and clears headImgUploading. The preview screen's delete visibility and level-row targets match the intended behaviour. A full build is the main guard that no implementer of the renamed callback or helper was missed.